The demo code in de.dalrodex.rother_touren.demo no longer compiles. It still imports the old Android support and arch packages, and it imports TourViewModel and BaseDynamicWidgetFragment from their former de.dalrodex.rother_touren locations. The rest of the project has moved to AndroidX and a shared library module, and the demo needs to build against that again.

This file pulls in android.arch.lifecycle.ViewModelProviders and android.support.v4.app.FragmentActivity. It also takes TourViewModel and BaseDynamicWidgetFragment from de.dalrodex.rother_touren.components and .fragments. Elsewhere in the project the support imports are becoming androidx ones, for example ContextCompat and the ViewPager classes. Another app file now imports BaseDynamicWidgetFragment from de.dalrodex.library.fragments, so the fragment base and probably the view model now live in the library. The fix here is import-only. FragmentActivity moves to androidx.fragment.app, ViewModelProviders moves to androidx.lifecycle, and the two project classes are imported from de.dalrodex.library.

I only re-point the imports and do not touch the stub adapter or syncUI. The doc comment says syncUI only obtains the activity-scoped view model, so that call still needs to compile against the androidx ViewModelProviders.of signature. I should check that TourViewModel really sits in de.dalrodex.library.components. A build of the demo sources is the main check here; a runtime test adds little.